The Robolectric tests drive the app through user jobs by tapping real views. Nothing yet lets a test apply a recipe filter the way a user does. A user opens the filter popup from the browser's filter button and picks a filter by its label. Tests that check the recipe grid under a filter need a one-line way to do that, and they should fail loudly if the filter does not exist.

The shared Launch test helper can already start activities, advance the main looper through idle, and list the names the recipe grid shows. It has no helper for filtering. In the app, tapping ibFilters on MainActivity opens a ListPopupWindow that BrowserFragment keeps in the private field lpwFilters. Its adapter items appear to be Tag values, and Tag.tagLabel turns each one into the text the user sees. The popup is not a normal view in the activity hierarchy, so findViewById cannot reach it from the activity. I plan to click the real button, idle so the popup shows, and read lpwFilters from main.browserFragment by reflection. Adding a getter to the fragment only for tests would also work, but reflection keeps production code untouched.

I match on the label, not on the position, so tests read like what a user picks and do not break if the order of filters changes. When I find a match I call popup.performItemClick and idle again so the grid refreshes. The lookup has two ways to fail. A reflection error becomes an AssertionError. A label that is not in the list also throws an AssertionError naming that label, so a typo fails loudly and the test does not quietly run unfiltered. The helper casts the activity to MainActivity, so it works only there. A test using it should filter by a known label and then compare the grid names.